When the progress is small, the progress bar's thumb is drawn pinned near the left edge. Touch hit-testing does not follow that, so touches on the visible thumb can miss and touches elsewhere can hit. Hit-testing should match where the thumb is actually drawn.

Right now isThumbHit in HistoryTrajectoryProgressBar checks x against the band from progressWidth - 2*thumbRadius - cy to progressWidth - cy. That band moves with progress even at low values, so its left bound can fall to zero or below. The doc comment says nothing about onDraw pinning the thumb at cy near the left edge. That matching behaviour in onDraw still needs a quick check. Where the two disagree, a drag that starts on the drawn thumb can miss.

I will compute left the same way. When it is zero or less, I will clamp it to cy, then take right as left + 2*thumbRadius, so the width is always the thumb's diameter. I prefer this to widening the band or clamping only right, because it copies the draw rule exactly. The comparison stays inclusive, and touchY stays ignored. LocationRangeView has the same formula and gets the same pinning, and its comment gets the same note. A test should cover a progress near 0, where a touch at cy hits and a touch just past cy + 2*radius misses. The documented mid example should still give 160..200.